When a project is edited and saved, the publish screen tells the open project detail screen to refresh. The detail screen then reloads the new data, but it rebuilds its pages each time and stacks a fresh set on top of the old ones. After a reload the title should show the new name, and the screen should still have exactly three tabs, not extra ones.

ProjectDetailsActivity builds its fragments inside the detail-load callback, because the recommend and story pages need detail.getCode(). That callback runs on every load, and the refresh broadcast sent after a save triggers a load. So each reload calls initFragments() again, and the tab strip probably gets another set of pages added to the existing ones. I can't move fragment creation into onCreate, since the code isn't known until the first detail arrives. The smallest fix is to build the fragments only when mFragments is still empty. A reload then keeps the existing pages and only updates the title and other fields. The same "not loaded yet" state matters in other places. The publisher icon and name click reads detail.getUserCode() and must do nothing while detail is null. The comment-tab refresh in onActivityResult should run only once the pages exist.

The test signs in, opens a stored project and waits for its title. It renames the project on the stub server and sends the refresh-project-detail broadcast, the same one the publish screen sends. It then waits for the new title and checks that toolbar_tab holds exactly 3 tabs.